The shared click listener still uses the old helper and member names: the `CommonUtils` keyboard helper, the basket screen's `inputLayout`, the dialog holder's `alertHolder`, and the old `eventbus` package. The rest of the project has moved to the renamed utilities, the renamed views and dialog fields, and the greenrobot EventBus. This listener needs to follow so the project compiles again and behaves as before.

Right now `ActivityClickListener2` picks its behaviour by case. In case 0 it hides the keyboard through `CommonUtils.hideKeyboard` and hides the basket activity's `inputLayout`. The search filter case requests focus on `searchView`, hides the keyboard the same way, and then posts a search or filter event. The default case dismisses the dialog through `AppDialogs.alertHolder.dialog`. Other files now use `AppUtils` instead of `CommonUtils` (for example, `LoginStatusTask` calls `AppUtils.isAdEnabled`). `AppDialogs` exposes `dialogBuilder`, and the event bus comes from `org.greenrobot.eventbus`. So every reference here to the old names is stale.

I only rename, with no behaviour change. The two keyboard calls move to `AppUtils.hideKeyboard`. The basket's search row becomes `searchLayout`, the dialog path becomes `dialogBuilder.dialog`, and the EventBus import switches package. The focus-before-hide order and the choice between the search event and the filter event stay as they are. I can't assume the greenrobot `post` has the same semantics as the old bus, or that the renamed fields keep the same types. Both still need a check in `CommonBasketActivity` and `AppDialogs`. A test should confirm that case 0 hides the search layout, that the filter case still posts the expected event type, and that the default case dismisses the dialog.